When Mesh cannot start, for example because the search server is unreachable, the process dumps a raw stack trace or a wrapped execution error and may stay up. Startup failures should print one clear line naming the real cause, and the process should exit with a failure status.

Today the main method registers a shutdown hook that ends with Orient.instance().shutdown(), then calls mesh.run() directly and prints the listening port. If run() throws, the exception leaves main uncaught. Startup work probably goes through futures, so what surfaces is often an ExecutionException wrapping the real error, and the operator has to dig through the trace to find the cause. The process exit is also not clearly controlled. I want to wrap mesh.run() in a try/catch that prints "Mesh failed to start: " followed by the cause. For an ExecutionException that means getCause(), and for anything else it means the exception itself. Then the process calls System.exit(1). Exiting this way still runs the registered shutdown hook, so OrientDB shuts down cleanly. The port message stays after the try, so it only prints on success.

The printed cause is only useful if its own text is useful. In the search provider, the 503 "not reachable" error currently carries only e.getMessage(), which can be null. It should include the URL and the exception's string form. A test should check that an unreachable search server produces a non-zero exit and a single message that names the underlying cause.